BuddyListTool's local buddy list drifts away from what has been sent to the server. When moveBuddy succeeds, the buddy is dropped from its old group but never appears in the new one. When removeBuddy succeeds, the delete goes to the server, yet the buddy still shows in its local group. Callers that query the tool right after a change see stale data. Local state should match the operation at once, and tests should cover add, move, remove and rename against the server.

Right now moveBuddy finds the buddy's current group by name through findGroupForBuddy, not by the oldGroup argument. It sends the SSI move and removes the buddy from the old group, but it never adds the buddy anywhere, so a follow-up findGroupForBuddy returns null. removeBuddy sends delBuddy once the SSI data has been received and leaves the local entry alone. The comments in both methods admit these gaps. I want the local view to reflect the action right away instead of waiting for a server reply to rebuild it. In moveBuddy, after the old group removal, I look up newGroup with findGroup. If it doesn't exist yet I create a BuddyGroup and add it to buddyGroups, then add the buddy. In removeBuddy I remove the buddy from findGroup(group) after sending the delete. That call probably can't return null there, because the earlier checks appear to confirm the buddy is in that group, but I still need to look at them.

Tests should pin down both local and server-side results. moveBuddy should show the buddy under "Work" on the same tool object, and again on a freshly loaded tool after the 0013/000a and 0013/0008 packets arrive. removeBuddy with the wrong group should return false, and with the right group it should clear the buddy both locally and after reload. addBuddy should fail before SSI data is received and fail for a case-variant duplicate. renameGroup should fail for an unknown group and persist after the 0013/0009 packet.